The socket connection misbehaves in several ways. A blocking connect returns at once instead of waiting until the connection is up or has failed. Changing the send buffer size while data is queued can drop or misplace that data. End of stream on a read is reported the wrong way. The reader can keep looping on pending data that it cannot deliver. A connect thread stopped after opening its socket leaves that socket open. Connecting, sending and shutting down should each be reliable.

In the connect path, `was` holds the state at entry. The connect branch then sets `state` to STATE_CONNECTING. The blocking pump loop runs only while `was == state`, so a blocking connect exits before it pumps at all. If I set `was` to STATE_CONNECTING right after assigning the state, the caller waits until the connect succeeds or fails. The comment above the loop should say this. The disconnect branch keeps its entry value.

In the send path, the `resized` flag replaces `outBuffers` whenever it is set, even while `bufferFill` is nonzero. Any queued bytes are lost, and `buffer` still points into the old array. I will defer the reallocation until `bufferFill == 0`, leaving `resized` set so the resize happens later. After reallocating I will point `buffer` at `outBuffers[bufferIndex]`. Copying the queued bytes into the new arrays is the other option, but it is harder when the new size may be smaller, and deferring is simpler. In the read routine, `input.read` returning -1 currently returns true, the same as a normal read probably does. It should return false. I still need to check how callers read that value.

In the delivery loop, the code skips acting on an error or end of stream whenever `hasPendingData()` is true. If that data can never be read, the loop probably spins. Requiring `dataAvailable` as well lets the failure be handled. In the connect thread, a stop that arrives after the socket exists makes it return with the socket still open. I will close it through `handler.closeSocket(false, socket)`, ignore any IOException, set `working` and clear `socket`. Tests should cover these cases. A blocking connect must actually wait. A resize while data is queued must keep the bytes in order. End of stream must end delivery. A stop during connect must close the socket.